The health-record model classes validate constructor and Parcel arguments, and compare fields in equals, through a small in-project `Checks` helper. Kotlin's standard library already ships the same null-parameter check and null-safe equality. Keeping a second copy means two places to maintain and possibly diverging behaviour or error messages. I want `CovidTestResultSummary` and its nested `Record`, together with the sibling model classes, to use the standard library's helpers. Construction, parcelling and equality must behave exactly as before, and the local helper should no longer be needed by these classes.

Today `CovidTestResultSummary` calls `Checks.checkParam` on every reference argument before storing it. That covers `records` in the outer constructor, the six string fields of `Record`, the `Parcel` in `checked` and `createFromParcel`, and `dest` in `writeToParcel`. Its equals methods combine `Checks.areEqual` on object fields with plain `==` on the booleans and the int `offset`. `Record` compares all eight fields, so two records that share a `recordId` but differ anywhere else are unequal. Nothing about that logic is wrong. The issue is that the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The sibling model classes use the same pattern. These include `AllAdultImmunisation`, `VerifiedDRAList`, `CovidTestResultDetails`, `FamilyHPastImmunisations` and `ScheduledAdultImmunisation` with its nested `AdultImmunisationGroup`, and probably more. So I'm doing this as one sweep rather than file by file, and leaving a partial migration is not acceptable. Once every caller is moved, `Checks` can probably go away. I still need to search the whole project for remaining references before deleting it.

One alternative the code suggests is plain JDK calls: `Objects.requireNonNull` for the checks and `Objects.equals` for equality. `Objects.equals` would match the equality exactly. The difference is the null check. `Intrinsics.checkNotNullParameter` takes a parameter name and produces the same kind of failure the Kotlin side of the app already raises for null arguments. That keeps crash reports consistent across Java and Kotlin code. Another alternative is to keep `Checks` and have it delegate internally. That still leaves an extra layer for no gain. Each call site is a one-to-one substitution with the same argument order and the same name strings, so the change is mechanical. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import in each file.

Edge cases I need to think through:
- Whatever `Checks.checkParam` threw before, and with what message, should be compared against what `checkNotNullParameter` throws. I'll confirm the exception type matches, or at least that no caller catches a specific type.
- `Intrinsics.areEqual(Object, Object)` is null-safe and otherwise defers to `equals`. That matches how the current helper is used here, but I'll confirm it has no special-casing that differs.
- Which arguments go unchecked must stay the same. In `CovidTestResultSummary` the booleans and `offset` are primitives. In `CovidTestResultDetails` the `Date` is deliberately not checked, and that should remain so.
- The comments in `ScheduledAdultImmunisation` that mention `checkParam` will now describe a call that isn't there, so they should be reworded.

Beyond the model files, I have to make sure the module compiling these Java classes has kotlin-stdlib on its compile classpath. In an app that already mixes in Kotlin it almost certainly does, but I'll check the build configuration for this module specifically. If ProGuard or R8 rules strip or rename parts of `kotlin.jvm.internal`, that needs a look too. Otherwise these calls could fail at runtime in release builds while working in debug.

Tests should pin down behaviour, not implementation. Several things need covering:
- Passing null for `records`, or for any of the six `Record` strings, should throw, and the message should contain the parameter name.
- `Record` should survive a round trip through `writeToParcel` and the `CREATOR`'s `createFromParcel` with all fields equal afterwards.
- Two `Record` instances differing only in `isSerology`, or only in `facility`, should be unequal.
- Two summaries with equal record lists but different `offset` or `hasMoreRecords` should be unequal.
- Equal instances should still report matching `hashCode` values.